When the appx hot-change proxy fetches a resource from the development machine, the served content is sometimes truncated or empty. The cause is that the body gets sized from whatever bytes are immediately readable rather than the full response. The proxied resource should always contain the complete response body. The response stream should also be released after each fetch so repeated reloads don't leak connections.

Right now, after `tryRedirect` returns a 200 response, the code sizes a buffer with `in.available()` and does a single `in.read(buffer)`. `available()` only estimates what can be read without blocking. On a network stream it is often zero, or just the first chunk that has arrived. A single `read` is also allowed to return fewer bytes than asked. So the `OfflineResource` can end up built from a partial or empty array. Separately, the response stream is never closed, on the success path or when an exception is caught.

I'll drain the stream in a loop, reading chunks into a `ByteArrayOutputStream` until `read` returns -1, then take the bytes from that. I'll close `response.getResStream()` in a finally block, guarded against a null response or null stream, and swallow any close failure. That way close can't mask the logged error or replace the returned resource. To make that work, `response` has to start as null outside the try. I'm not relying on content-length, since the server may not send it. The behaviour for null responses and non-200 codes stays the same: the resource stays null. A test should serve a body that arrives in several small reads and whose stream reports zero from `available()`, then check that the whole body comes through. It should also check that the stream is closed on both success and failure.